The ambient badge screen shows only the current slide's title as plain text. It never shows the slide's backdrop image, even though each slide carries one and a motion preset has already been chosen for the badge. Each slide should fill the screen with its backdrop, framed by the active preset's scale and rotation, and keep its title on top. As it is, the ambient mode looks empty and the chosen motion has no visible effect.

Inside the `Box` that forwards key events to the `KeyPressTracker`, the badge picks the slide at `index % slides.size.coerceAtLeast(1)` and renders nothing but `Text(it.title)`. A `preset` value is in scope, probably drawn from `motionPresets` or `pickOtherPreset`, but nothing visual reads it. So its `startScale` and `rotation` never show. The `MotionPreset` import is also unused and can go, since the type is only reached through `preset`.

I will put an image loaded from the slide's `backdropUrl` ahead of the text in the same `Box`, so the title is drawn over it. I'll use Coil's `AsyncImage` because it loads a remote URL without a hand-written loader, and pass the title as its content description. The modifier order is `fillMaxSize`, then `scale(preset.startScale)`, then `rotate(preset.rotation)`. That gives a static starting frame only. Animating toward an end value would need an animatable state, and I'll leave that for later. The empty-list case still works, because `getOrNull` yields null and nothing is drawn. I still need to confirm the Coil compose dependency is on the build path. A test should check that a slide produces both an image with the title as its description and the title text, and that an empty slide list renders neither.